ConfirmDialog declares its view fields and click handlers with bare @BindView and @OnClick annotations that name no view id. Nothing ties them to the progress bar, message text or buttons in its layout. The dialog's views and its confirm and cancel buttons need to be wired up again so the dialog works.

Right now loadingProgress, messageText, negativeButton and positiveButton carry @BindView with no argument. onPositiveButtonClick and onNegativeButtonClick carry @OnClick with no argument. ButterKnife needs a view id to know which view to bind or listen to. The fix is to give each annotation its id: R.id.progress, R.id.message_text, R.id.negative_button and R.id.positive_button. I still need to confirm these ids exist in the layout that ConfirmDialog inflates. Several other dialogs need the same repair for their bindings, and some renamed activity, billing and API methods are updated alongside.

onPositiveButtonClick is abstract, so I need to check that a binding declared on the abstract method still reaches each subclass's override. Cancel should still just call dismiss(). A test should open the dialog and check three things. The message text should show, the positive button should reach the subclass's handler, and the negative button should dismiss the dialog.